The pre-sell detail screen, and several other screens and dialogs in this module, do not build. Their view-binding annotations name view ids through an `R.ViewIds` class that the generated resources do not provide. The router class they import sits under a package path that does not resolve. Because of this, the pre-sell detail page, its report-center link and the related hot-goods, guide and dialog screens cannot be compiled or opened. The module should compile again, with every bound view and click handler reaching the same layout ids as before and navigation still working.

`PreSellDetailFragment` binds about twenty fields with `@BindView`: the scroll view, the two date pickers, the statistics and menu recycler views, the totals text views, and the ignore, apply and share controls. It also wires five click handlers with `@OnClick`. Every one of these names its id as `R.ViewIds.something`. Android generates the view-id constants as the nested `id` class of `R`, so `R.ViewIds` does not resolve and none of these annotations compile. The layout inflation in the same module already uses `R.layout...`, which shows the ordinary generated `R` is the one in use. Only the `ViewIds` member name is wrong.

The same problem sits in the router import. The fragment imports `TDFRouter` from `phone.rest.elnolin.navigation.widget.template`, but the class lives under `phone.rest.zmsoft.navigation.widget.template`. `onReportCenterClick` depends on it when it calls `TDFRouter.navigation("/webview/FWWebActivity", bundle)`. I point the import at the package that exists. I leave the other `phone.rest.elnolin...` imports alone, `VersionUtils` and `ConvertUtils` among them, since they are not part of this failure. In `HotGoodsPublishResultActivity`, `ModuleChargeUtils` has the same wrong prefix and moves to `phone.rest.zmsoft.base.utils`. There, too, I only touch the imports that fail to resolve.

I could add an alias class named `ViewIds` that mirrors `R.id`, and that would leave the annotations untouched. I prefer not to. Butter Knife needs compile-time constant ids, and a hand-kept mirror would drift from the layouts. Referring to `R.id` directly is the normal form and keeps the ids tied to the resource files. So I rename the reference at each use and leave the id names themselves unchanged: `scroll_view`, `headerTipTv`, `reportCenterContainer` and the rest.

This is not confined to one file. `PreSellDetailFragment_ViewBinding` calls `Utils.findRequiredViewAsType` with the same `R.ViewIds` constants, so it has to move to `R.id` in step with the fragment. Otherwise the binder and the annotations disagree. The same rename is needed in `PreSellGuideFragment`, `RegexTextDialog`, `PreSellBottomDiscountView` and `HotGoodsPublishResultActivity`. In the bottom discount view, one `@OnClick` takes an array, `{cancelTv, empty_view}`, and both entries must change. The remaining files in the module that use `R.ViewIds` still need a search so the build comes back clean everywhere, not just in these screens.

On edge cases: `findRequiredViewAsType` throws if an id is missing from the inflated layout or the view has a different type, and its message names the field. A typo in any renamed id would therefore fail when the screen is bound, not silently. The report-center guard keeps its current behaviour. The entry is hidden when the url is empty, and the click handler still guards against clicks that come before statistics arrive. Nothing in the behaviour should change. Each handler keeps its body, and only the id it listens on is spelled differently.

For verification, the first check is that the module compiles with no unresolved `R.ViewIds` or package references. After that, a test should open `PreSellDetailFragment` and confirm that binding does not throw and that every annotated field is non-null. Refresh, share, ignore, apply and report-center clicks should each reach their handler. For the report-center click, a test should assert that `TDFRouter.navigation` is called with the webview path. Similar binding checks on the guide fragment, the regex dialog and the discount view would confirm that their ids still match their layouts.